The test sources use private shorthand tags that mean nothing to readers. Class comments begin with codes like "J18:" and "J21:", and inline comments point to "D24", "D6", "J6" and "the events job's slip D15". Nobody reading the tests can look these up. Comments should only describe what is being tested. Where a comment sends the reader to another test class, it should name that class so the pointer can be followed.

In PushTest, the class Javadoc opens with "J18:". Three inline comments also carry bare codes: "(D24)" after the note that notices come because the switch was never touched, "(D6)" after the note that the first campus opens where the landing screen would show, and "J6's matter" in the note about the plain events list. ScreensTest has the same problem in its Javadoc ("J21:") and in the remark that the events list's Home is "the events job's slip D15". None of these labels resolve to any test or to anything in the code. They are noise, and they hint at a tracking scheme the reader has no access to.

The fix is the same everywhere. I strip the leading job code from each Javadoc and keep the description as it is. Where a code only tags a statement that already stands on its own, as with D24 and D6, I drop it. Where a code points somewhere useful, as with J6 and D15, I replace it with the name of the test class that covers that behaviour. For the events list that is EventsTest, so the reader can go straight to it. I should confirm EventsTest exists under that name before citing it.

This touches only comments, so every assertion stays the same and no test should change its result. Other test files probably carry similar codes, so I'll search the test tree for the J- and D-number patterns and clean them up the same way.